In CIM_FibreChannelAdapter, several setters for properties that are arrays on the getter side currently send a single scalar value of that type. The affected properties include Capabilities, OperationalStatus, StatusDescriptions, NetworkAddresses, SupportedCOS and the FC4 type lists. The server then receives a type that does not match the class definition, and a value written this way cannot be read back through the array getter. These setters should send a one-element array of the right type. Existing callers that pass one value must keep working. The same mismatch in the other CIM classes with these setters should be fixed the same way.

In the property-list builder of CIM_FibreChannelAdapter, each setter appends a CIMProperty to m_list. It pairs a CIMDataType(code, size) with the value passed in. Array-valued properties such as AdditionalAvailability, Capabilities, CapabilityDescriptions, CurrentFC4Types, CurrentFC4VendorTypes, FC4TypesSupported, FC4VendorUniqueTypes, IdentifyingDescriptions, NetworkAddresses, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions and SupportedCOS are built with size 0, which marks a scalar. The bare UnsignedInteger16 or String is passed as the value. The Javadoc on many of them even admits this: "Adds one value, whereas the matching getter returns an array."

That is the root of the problem. The getters treat these properties as arrays, and the class definition probably does too. The setter, however, declares a scalar type and supplies a scalar value. A server or a later getter that expects an array will either reject the property or fail to read it back. Type code 2 probably corresponds to UINT16 and 8 to STRING, judging by the sibling classes that spell out CIMDataType.UINT16 and CIMDataType.STRING for the same setters. I'll keep the numeric codes here and change only the size argument from 0 to 1. The value becomes new UnsignedInteger16[] { value } or new String[] { value }, so the declared type and the actual value agree.

An obvious alternative is to change the setter parameters to arrays, so callers could pass several values. I'm not doing that because it breaks every existing caller that passes one value today, and the task asks to keep them working. Another option is adding array overloads alongside, but that widens the API beyond the fix. Wrapping the single value keeps the signature and gives a correct one-element array, which covers the common case. The Javadoc needs to change from describing the mismatch to stating that the value goes out as a one-element array matching the getter. A few setters, such as setCurrentFC4VendorTypes, setFC4VendorUniqueTypes, setOtherIdentifyingInfo, setPowerManagementCapabilities and setStatusDescriptions, have the same bug but no comment. They get the same treatment.

There are edge cases. A null argument used to produce a scalar property with no value. Now it produces a one-element array holding null, which is a behaviour change worth checking against how the client serialises nulls inside arrays. Calling a setter twice still appends two separate CIMProperty entries rather than growing one array. That matches how the list already works, and I should say so rather than imply accumulation. Scalar setters such as setCaption, setDescription and setInstallDate stay untouched.

The same generated pattern exists in other classes: CIM_IPsecSAEndpoint, CIM_Hdr8021PService, CIM_FileSystemConfigurationService, CIM_HeadTailDropper and a CCreationService helper. Their OperationalStatus and StatusDescriptions setters need the identical change. In CIM_HeadTailDropper, the shared comment on setAlwaysDrop says size 0 marks a scalar. It should also mention that 1 marks a one-element array. Any remaining class with the same shape probably needs the same fix and still needs a look.

A test should build the property list through one of these setters and assert a few things. The resulting CIMProperty has an array data type of the right base type. Its value is an array of length one containing the passed object. The matching getter reads it back as an array with that element. A second test should pin down null handling and confirm that a scalar setter like setCaption still yields size 0 with the raw value.